The private setup helpers in the search and home-type activities have misspelled, unclear names: initDialidType builds the sort/type popup, and initReyc sets up the refreshable list. Anyone reading or searching the code can't tell what these helpers do. They should get clear, correctly spelled names, and the names should match across all of these activities. No behaviour should change.

Each activity's initData calls initDialidType, which inflates pup_search_type (or dialog_home_type in HomeTypeAllActivity) and builds the popup used for choosing sort or type. Each except HomeTypeAllActivity also calls initReyc, which sets the PullRefreshLayout style and listener and selects the default tab. The names are typos and say nothing about what the methods do. Giving them descriptive names, initTypePopup and initRecy, keeps the current structure and only changes the names. I don't want to merge or move the bodies, because the popups differ between activities.

The methods are private, so only call sites in the same class need updating. There is also a comment in SearchTBResultActivity that mentions initReyc by name, and it has to follow the rename or it will point at a method that no longer exists. I should grep the whole project for any other references that still need a look. Call order in initData stays the same. A compile plus a quick open of each screen, checking that the popup and the pull-to-refresh still work, is enough verification.